Several Robolectric test classes each define their own private helper that builds and sets up an activity with an intent, then idles the main looper. The copies drift in name and shape. Each test class should use one shared way to start a screen, so the behaviour stays consistent.

In EquipTest there is a private static generic start(Class, Intent). It calls Robolectric.buildActivity(type, intent).setup().get(), then TestSupport.idle(), and returns the activity. BookTest has the same body under the name open. Each copy needs its own Robolectric import. If the idle step or the setup sequence ever changes, every copy has to be edited by hand. TestSupport already holds shared helpers such as idle, text and click, so that is the natural home for a single start. It lives next to idle and can call idle directly.

In EquipTest I keep the name start, so the call sites do not change. I replace the private method with a static import of TestSupport.start and drop the now-unused Robolectric import. The Activity and Intent imports probably remain in use by other code in the file, but that still needs a check. BookTest's calls to open switch to TestSupport.start. No behaviour should change, so the existing tests passing unchanged is the check.